The two-player race scene is out of step with the shared race classes that the single-player screens already use. It still reaches for rider, camera, track-profile, HUD and network-session members under older names. Because of that it probably fails to build, and where it does resolve it may read the wrong values. For example, mines are spaced against a profile timer value instead of the track's total length. The scene should use the same rider, profile, mine, HUD and session interfaces as the other race screens, so that a networked race sets up, syncs the opponent, draws and tears down the same way.

Today the scene sets up two riders, a player and a network-driven opponent. It places them on the grid with `setSpeed(1)` and links each rider to the array through `physics.resolve` and `drafting.resolve`. The chase camera is built on `player.parent`. Mine near range, far range and spacing are sized from `StageLoader.profile.getTimerValue()`. During the countdown the camera sweep uses `profile.trackWidth`. The other race screens are moving to `setGrid`, `antigrav.setVehicles`/`highlight.setVehicles`, `body`, `getTotalLength()` and `rollValue`. This scene still uses the older names, so it probably no longer lines up with what `Hovercraft`/`PlayerRider`, `ChaseCamera4` and the profile expose.

The mine sizing is more than a naming fix. Passing a timer value where the track length belongs would put the mine field out of proportion to the course. `getTotalLength()` is what the single-player screens now pass to `setNearRange`, `setFarRange` and `setSpacing`, and I want the same call here. The countdown sweep should use `rollValue >> 1` exactly as RaceScreen5 does. That name is unclear to me, but I match it rather than invent a different source. The arithmetic around it stays the same: camera height from -413 and progress over 3000 ms.

The network sync path has the same issue. On receive, the opponent's matrix is applied through `parent.setTransform`. I switch it to `body.setMatrix`, and the location still comes from m03/m13/m23. The three extents written from state[4..6] now go to `vehicle.body.setX/Y/Z`. On send, `player.parent.getX()` becomes `body.getTransform()`. The extent passed to `writeState` becomes `vehicle.body.getPosition().x`. Both ends of the exchange must read and write the same quantity. I need to check that `getPosition().x` on send matches what `setX` stores on receive, or the opponent will drift. The antigrav effect on the opponent moves to `cameraRig`: it sets `dirty = true` on the rising edge and calls `follow` with the body translation when the opponent is dead. The edge logic keyed on `antigravPending` must stay exactly as it is. It should still fire only when state[13] goes from 0 to 1, and the null check on the rig should stay.

Smaller alignments follow. Teardown calls `release()` instead of `reset()` before nulling each rider, which matches freeing resources at scene exit. The HUD rider list becomes `Hud.drawRacers`. The power-up banner is placed with `setPosition`. The session's status line becomes `errorMessage`. In the input handler, the fallback branch calls `player.accelerate` where it called `coast`. That changes what the rider does when that branch is taken. I should confirm it matches how the single-player screens treat the same input before relying on it.

The alternative would be to keep thin aliases on the rider and profile classes for the old names. That would leave two vocabularies for the same state, and the `getTimerValue` case shows how easily the wrong one gets picked. One interface shared by every race screen is easier to keep correct.

Tests should pin a few things. The mine manager should receive the profile's total length. The opponent's transform and extents should round-trip through `writeState` and the state array unchanged. The antigrav effect should fire once per 0→1 transition and not while the flag stays at 1. Teardown should release every rider without error. The countdown camera should start at height 826 and end at -413.